The static bitmap pool in BitmapHelper only grows. Bitmaps decoded with isAdd stay in it after they are recycled or replaced by a fresh decode, so it keeps references to dead bitmaps. The pool should hold only bitmaps that are still live.

Right now loadBitmap appends each bitmap decoded with isAdd to the static pool, and the class comment says nothing removes entries. The recycle helper calls recycle() on a non-null bitmap that is not yet recycled, but leaves the reference in the list. When loadBitmap gets a null or recycled bitmap, it decodes a replacement and may add that too, while the stale entry stays. So the list fills up with recycled objects. Anything that walks the pool to recycle everything probably meets those dead entries again.

The fix is to drop the entry where the bitmap's life ends. In the recycle helper I remove it even when it was already recycled. In loadBitmap I remove the old reference before decoding. I keep the isAdd semantics instead of redesigning ownership. LinkedList.remove(null) is harmless, and remove takes out only the first match, so a bitmap added twice would still leave one entry. A test should check that a pooled bitmap is gone after recycling, and that reloading a recycled one leaves only the new bitmap in the pool.